The oversea POI map screen's request callback shows its "no results in the current range" and "load failed" toasts by passing a bare 0 as the duration. That magic number hides the intent. Both calls should name the standard short duration so readers see it at once, while the toasts behave exactly as before.

In the request callback, both the success path (empty or null results while the map hasn't moved) and the failure path call Toast.makeText with a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so these are short toasts. The literal just doesn't say so, and someone scanning the code could mistake it for "no duration" or an error. I'm replacing the 0 in both calls with Toast.LENGTH_SHORT. Runtime behaviour stays identical, including the messages and the zoomLevel/latitude/longitude guards that skip the toast once the map has moved.

I'm not switching to LENGTH_LONG or changing the wording, because the goal is readability, not a UX change. Other screens probably use the same literal, but that's a separate sweep that still needs a look. No behaviour changes, so there's nothing new for a test to pin down. At most, a check could confirm the empty-result and failure paths still show a short toast with the same text.